The generated view-binding code for the new-password screen still calls the binding helpers through unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`), while some sibling bindings already use `findRequiredView`. That makes the binding hard to read and review, and it leaves the codebase mixing two styles for the same job. All binding classes, including this one, should use the descriptive helper names consistently, with no change to which views are bound, how they are cast, or how clicks reach `onClick`.

Today `NewPwdActivity_ViewBinding` fills `mImgHeadLeft`, `mTvTitle` and `mEtNewPwd` with `Utils.b`, which takes the source, an id, a description and a class, so it looks up and casts in one step. For the two clickable views, `iv_switch` and `btn_submit`, it calls `Utils.a` to get a plain `View`, then `Utils.c` to cast that same view into `mIvSwitch` or `mBtnSubmit`, keeps the view in `switchView` or `submitView`, and sets a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine; the problem is that nobody can tell what `a`, `b` and `c` mean without opening `Utils`.

From the arguments, the mapping is clear: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. `LoginFragment_ViewBinding` and `SelectCarActivity_ViewBinding` already call `findRequiredView`, so I should use those names rather than add wrapper methods or new aliases. A second naming layer would only add to the confusion. I'll do the same swap in the identity, login, plus-minus and select-car bindings. I still need to confirm that `Utils` exposes all three names with the same signatures, and decide whether the old short names stay for any callers I haven't updated.

The listener override in this file is still named `a`. Renaming it depends on how `DebouncingOnClickListener` declares its abstract method, so that needs a separate look and I'll leave it alone here. Behaviour should be unchanged. A test should bind the layout and check that every field is non-null and of the right type, that tapping `iv_switch` and `btn_submit` each calls `onClick` with its own view, and that a missing id still fails with the field description.